The host resolver that turns an episode's link into playable sources is wired up under different setter names depending on the caller. The episode list uses one name, the movie list uses another. Anyone adding a new caller has to guess which one applies, and the two names invite the behaviours to drift apart. I want one way to register the resolver's listener that every adapter uses. Resolving an empty link should still be reported as an error, and the player should say the link is invalid.

Right now the episode adapter calls `setSourceListener` on `hostResolver` in two places. The dialog branch passes a `StreamPickCallback`. The other branch passes a `HostPickCallback`. Both are built from the same long argument list and followed by `resolve(trackPlot)`. The movie adapter reaches the same kind of resolver through `setCallback`, with `MultiStreamCallback` or `SingleStreamCallback`. So one concept has at least two entry points, and the resolver probably carries both just to serve these callers.

I am settling on a single `setListener` on the resolver and moving every call site to it. The old names are probably going away in the resolver itself, so these calls have to follow or the build breaks. I could keep the old setters as aliases, but that keeps the duplication I want gone and lets the two paths diverge quietly. I am not touching the callback objects or their arguments, only the registration call. The choice between `StreamPickCallback` and `HostPickCallback` stays as it is.

I still need to check that both episode callbacks implement the listener type the unified setter expects. That type is probably the one with `onSourcesLoaded` and `onError`. Any other adapters using the old names need the same update.

A test should pin the contract that matters. Handing the resolver an empty link must call `onError` rather than deliver sources. Separately, opening the player on a movie whose link is empty must show the invalid-link toast and finish the activity.